On the About screen, two things go wrong with app updates. After the user is sent to the system page that allows installing unknown apps and grants it, coming back does not start the update check, so the user must tap again. Also, the "new version" marker and update dialog appear whenever the server's build number differs from the installed one. That includes when the server reports an older build, which offers a downgrade. The check should continue once the permission is actually granted. Only a strictly newer build should count as an update, in both the marker and the dialog.

Today the install-permission flow opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult. onActivityResult calls startCheckUpdate only when resultCode is Activity.RESULT_OK and the request code matches. That settings page is probably a screen the user leaves with back, not one that reports a result. So even after the user turns the toggle on, the result is likely not RESULT_OK, and the check never starts. The result code tells me nothing about the permission.

So I will stop reading resultCode and ask the system directly. When the request code matches, I call getPackageManager().canRequestPackageInstalls() and start the check only if it returns true. That method exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= 26. Below 26 this page is not reached through this path anyway. The behaviour I want to keep is that a user who backs out without granting stays on the screen with no check. The new condition gives that. I also update the comment near startActivityForResult so it says a granted permission continues, not RESULT_OK. If nothing else in the class uses Activity, its import may become unused and should be checked.

The version logic treats any mismatch as an update. The dialog path tests buildNo != currentVerionCode. The marker path hides tv_newVersion only when buildNo == currentVerionCode. A server build lower than the installed one, which is common on test or pre-release installs, therefore shows the marker and offers a downgrade. I change these to buildNo > currentVerionCode for the dialog and buildNo <= currentVerionCode for hiding the marker. This keeps the two places exact complements of each other. The empty-bundleUrl rule and the null-result rule stay as they are.

The tap path, used before the first result arrives, shows the "getting new version" toast and then calls checkForUpgrade. The routine that fetches and stores checkUpgradeResult, including a null result, appears to be checkUpgrade. The tap should refetch through that same method so a later tap finds the stored result. I will point the call at checkUpgrade and confirm that checkForUpgrade is not a separate routine the tap actually depends on.

Tests should cover these cases. Returning from the settings page with the permission granted starts the check even when the result code is RESULT_CANCELED. Returning without it does nothing. For the version rule, an equal build and a lower build both hide tv_newVersion and show no dialog, while a higher build with a non-empty bundleUrl shows both. A null result or an empty bundleUrl still hides the marker.